The review homework list view model is hard to read and out of step with the view models around it. It toggles loading, shows toasts, turns exceptions into messages and reads Retrofit responses through helpers and accessors whose names are unclear. Its action names also no longer match what the fragment expects. I want it to use the same shared helpers and readable response calls as the other homework view models, so that it builds against them. The delete check, error handling and paging must behave exactly as they do today: same toasts, same logouts, same page step-back.

Today `isHomeworkDelete` turns loading on and off through `x0_2.C0`. It shows toasts by launching `ShowToastStringCoroutine` on `Dispatchers.Main` through `AppContextHolder.q`. For a server error it reads the error body as `result.response.c?.k()`, the status as `result.response.a.e` and the body as `result.response.b`, and it parses errors with `getNetworkMoshi().a(...)`. `loadData` maps a caught throwable with `b0_2.c(e, errorMessage)`. Success is read as a property, `isSuccess`, and logout goes through `UserHelper.instance`. None of these names says what it does, and the neighbouring view models are moving to a shared set of extension helpers. This file needs to follow them.

I will switch it to those helpers. `showLoading` replaces the loading toggle, and `showToast` replaces the main-dispatcher launch. `toApiException` becomes an extension on the throwable, and `convertErrorMessage` becomes an extension on the exception. On the Retrofit `Response`, I will use `errorBody()?.string()`, `raw().code` and `body()`, and I will parse through `networkMoshi.adapter(BaseRespModel::class.java)`. `isSuccess()` becomes a call, the type check becomes `IResult<*>`, and `UserHelper` is used directly. I prefer calling the shared helpers to keeping hand-written dispatcher launches, because then every view model shows toasts and loading the same way. One thing still needs a look: `HomeworkListViewModel` still wraps `showToast` in `AppContextHolder.launch(Dispatchers.Main)`. I need to confirm that a direct call from this suspend function is fine on the dispatcher these events run on.

The behaviour has to stay exactly the same. A null `data` from the delete check still counts as not deleted. A true flag still shows "无效作业不可查看及批改" and emits no view state. On a Success body, only token expiry leads to logout, and other failed bodies stay silent. A 401 still logs out without a toast. After that, a non-empty error body is parsed: token expiry there logs out, and otherwise its msg or "未知错误" is shown. Failing that, the response body's msg is used, and last the exception is converted with "未知错误". In `loadData`, token expiry is still checked before success. A failed load still steps the page back, so the retry asks for the same page. The last-page flag is still `pageNumber >= model.data!!.pages`.

The `when` over `NetworkResult` needs an `else -> null` branch. Probably the result type has cases other than Success, ServerError and Exception, and without that branch the expression will not compile as a value. Returning null there means no toast, which matches how the silent Success path already works.

Other code has to change with this file. The action names become `ReviewAction.ToHomeworkScoreActivity`, `ReviewAction.ToPreviewStudentActivity` and `ReviewAction.Success`. The `ReviewAction` definition and the fragment that observes it must use the same variants. The fragment is also being changed to a typed `BaseFragment<ReviewAction, ReviewHomeworkListEvent>`. The sibling `HomeworkDetailViewModel` and `HomeworkListViewModel` get the same helper migration. I also need to check that `IResult` is generic and that `isSuccess` is a function on both it and `BaseRespModel`.

Tests should cover these cases. A deleted flag gives the toast and no action. A null flag with `isToHomeworkScore` true emits the score action, and with it false emits the preview action carrying the list. A 401 server error logs out with no toast. An error body that parses to null or has no msg yields "未知错误". An error body that reports token expiry logs out. A failed load-more leaves the page one lower, so the next attempt requests the same page. Loading should be switched on at the start of the delete check and off after the result is handled.